The change-PIN dialog is hard to read and maintain. It refers to dialog buttons by bare numbers (-1, -2) and uses a bare 0 for view visibility, so the comments have to explain what those numbers mean. It qualifies every member access with the outer class name, and it carries redundant casts and boxing. The callback's button parameter is named `i`, and the dialogs' callers use the same name. I want this cleaned up so it reads as ordinary Android code, with no change in behaviour. The dialog must still stay open on a wrong-length PIN.

Right now ChangePINDialog wires its positive button inside an OnShowListener, because getButton only returns the button once the dialog is shown. The click handler reads both PINs. If either length differs from pinLength, it makes errorMessage visible with setVisibility(0) and returns, leaving the dialog open. Otherwise it dismisses the dialog and calls listener.onClick(this, -1). The constructor inflates the layout, casts each findViewById result, and boxes pinLength with Integer.valueOf for the string formats. It registers the buttons as setButton(-1, …) and setButton(-2, …). The -2 handler cancels rather than dismisses. The logic is sound. It is just opaque, which is why a comment exists only to say "-1 is BUTTON_POSITIVE".

The fix is to use the names the platform already gives us. Inside an AlertDialog subclass, BUTTON_POSITIVE and BUTTON_NEGATIVE are inherited from DialogInterface, so they can be used unqualified. View.VISIBLE replaces the 0. The ChangePINDialog.this prefixes on getButton, getNewPIN, getCurrentPIN, errorMessage and dismiss can go, since nothing in the inner classes shadows them. The one exception is listener.onClick(ChangePINDialog.this, …): there `this` would be the View.OnClickListener, so that qualifier has to stay. The findViewById casts can drop, assuming the project compiles against an SDK where findViewById is generic. That still needs a check against the build's compile SDK, but the calibration activity is getting the same treatment, so it is probably fine. Autoboxing covers the format arguments. The CharSequence cast on the title is redundant. The null listener cast on setButton must remain, because null would otherwise be ambiguous between the Message and OnClickListener overloads.

I'm choosing a mechanical cleanup over a restructure, such as moving the validation into a separate method or switching to a DialogFragment. That keeps the risk low and the behaviour identical. The order matters and must not change: validate, then dismiss, then call the listener, so listeners can still read the PINs from the fields after dismissal. The negative button must still call cancel so cancel listeners fire.

The interface parameter renames from `i` to `which`, matching DialogInterface.OnClickListener. Parameter names don't affect overriding, so callers compile either way. For consistency I'll rename them too: ZipBeaconDetailActivity's PIN and change-PIN callbacks, and the UUIDDialog/URIDialog callbacks in ZipBeaconDetailFragment, where `which` is compared to DialogInterface.BUTTON_POSITIVE. The other dialog classes probably have the same numeric style and need a look.

A test should pin down the behaviour that must survive. A PIN of the wrong length in either field shows the error, keeps the dialog showing, and does not call the listener. Correct lengths dismiss the dialog and call the listener exactly once with BUTTON_POSITIVE, with the PINs still readable. The cancel button triggers the cancel listener.